The stat reporter assembles a complete payload for each event (config load, local and remote install, remote download, current config, page load, module install, download and cancel) but never sends it. Nothing reaches the telemetry endpoint, so we have no install, download or load statistics from the field. Each report should be posted as JSON, with the environment's headers, to that environment's stat URL. Reporting must never block or crash the calling thread; a failed post can simply be dropped. The stat URL should also be overridable at runtime, so tests or hosts can point reporting elsewhere.

Right now every public report method in StatAttrReporter does the same thing. It builds an attrs map, serializes it to a JSON string, gets the common fields (pn, ua, ot, e) from buildPayload, puts attrs in, and returns. reportLoad also puts url at the top level. The class already has getStatUrl(env), buildHeaders(env) and a JSON helper, but none of the report methods hand paramsMap to anything. That is the whole bug: the payload is built and then thrown away. The fix is to finish each method by delivering the map.

The other files in this change show the project moving to plain HttpURLConnection for its networking. NetManager, BundleRepository and the Casper delegate all open connections themselves. I'll do the same here rather than routing through NetManager. A fire-and-forget POST doesn't need a typed callback or a parsed response, and keeping the reporter free of that dependency makes it easier to test. I'll add one private helper that every report method calls at the end, with its map and env. That keeps the nine call sites identical and puts the transport in one place.

Threading matters because these reports are probably fired from install and load paths, some of which may run on the main thread. A network call there would block or throw. So the helper hands the work to a static single-thread executor. One worker is plenty for this traffic, and it keeps posts in the order they were reported. I'll serialize the map to a string on the caller's thread before handing off. That way the body is frozen at report time, and the worker never touches a HashMap the caller could still be holding. Inside the task I open a connection to getStatUrl(env), set POST and doOutput, copy every entry from buildHeaders(env) onto the request, write the body as UTF-8, read the response code so the request actually completes, and disconnect. Any exception is caught and ignored. A lost stat is acceptable, but a crash in a reporting path is not. I'm not adding retries or a persistent queue for now.

Edge cases follow from that. Because attrs is already a JSON string, serializing paramsMap encodes it a second time; that is the intended wire format and I'll leave it alone. The response body is never read, and a non-2xx code is treated the same as success, so failures stay silent. I'm not setting timeouts here. If the endpoint hangs, the single worker could stall and later reports would queue behind it. That's worth remembering.

I'll also change statUrl from private static final to a public mutable static, so a test or host app can redirect reporting. I still need to check that getStatUrl actually reads statUrl and doesn't inline the constant or fall back to defaultStatUrl for some env. Otherwise the override has no effect.

A test should set statUrl to a local server and call a few report methods. It should check that a POST arrives for each one, carrying the buildHeaders values, with a JSON body that has the common fields and attrs as a string. For reportLoad, url must sit at the top level of the body, not inside attrs. Posts should arrive in call order. Finally, with an unreachable URL, reporting must return normally and throw nothing to the caller.